The calendar dialog loads its four slide animations by raw numeric resource IDs. These break silently whenever resources are added or renumbered, which can lead to wrong animations or a crash. The dialog should reference its animation resources symbolically so month transitions stay correct across builds.

When the calendar container is set up, the code loads slideInLeft, slideInRight, slideOutLeft and slideOutRight through AnimationUtils.loadAnimation. It passes the integers 2130968583 through 2130968586. Those values only match the build's generated resource table by coincidence. Any change to the anim folder or other resources can shift them, and then the wrong animation loads, or loading fails at runtime. The fix is to use the generated R.anim constants, so the compiler resolves the IDs and catches a missing resource.

To keep the dialog working exactly as it does now, I map each field to the resource that the number probably pointed to. The four consecutive IDs most likely follow the alphabetical order of slide_left_in, slide_left_out, slide_right_in and slide_right_out, so I assign them in that order. I still need to confirm those files exist under res/anim, and check other places for leftover numeric IDs. A quick check that swiping between months still plays the same transitions, with the animation listener still attached, is enough to pin this down.